The ZK attendance fetch currently sets its saved watermark to the time of the request. If a device uploads a punch late and that punch carries an earlier time than the request, the next incremental run starts after it and never fetches it. The next start should follow the punch times actually received, so late uploads are still picked up and no punch is lost.

Right now fetchTransaction in ZKAPIUtils sets lastFetchingTransactionDate to LocalDateTime.now() after each page request. That time becomes staticLastFetchingTransactionDate for the next pass. A punch whose punch_time is before that moment, but which reaches the server later, falls outside the next start_time and is skipped. Instead I will move the watermark to one second past the latest punch_time in each page's data. I only move it forward, never back. start_time is inclusive, so the extra second keeps the newest punch from being fetched twice. An empty page leaves the watermark where it was. Explicit ranges still leave the static watermark alone.

Starting from punch time makes more overlap likely, so the duplicate check against lastPageTransactions matters more. I will store the whole page before it is filtered, so a page whose records were all delivered before still has something to compare against. An explicit-range pass should restore the last page it found on entry. resetStaticFields should clear that last page too.

The test should pin the watermark to exactly one second past the newest punch time in the fixture, 2026-03-01 08:00:01. The old check, that the watermark is not earlier than the request time, goes away.